When I edit a file post from its detail screen, the composer gets its label preselection from the wrong piece of data. The label ids and the label name should be passed only when the post has its own label. When there is no label, the composer should open with an empty selection and an empty name.

Right now the edit path in FileDetailActivity checks fileViewModel.getLabelInfo(). If that is non-null, it collects every id from getLabels() into labelIdlist and sets labelNames from getLabelInfo().getNames(). Otherwise the composer gets an empty list and "". Label info is the wrong gate and the wrong source for the name. The composer should be keyed on the post's own label, so the check becomes getLabel() != null and the name comes from getLabel().getName(). The PhotoDetailActivity editor moves to the same getLabel() check in this change, so the detail screens stay consistent.

The ids still come from getLabels(). I'm leaving that loop alone. One edge case still needs a look: a post with a label but a null getLabels() array would throw. A test should cover both paths. A post with a label should pass its ids and that label's name. A post without one should pass an empty list and "".